The screen tests share their phone data through several separate fakes: one helper class for SMS, a generic table provider for backup and restore, and the contacts/call-log/SMS provider. Each grants permissions, runs background tasks and reads PDFs in its own way, and none of them behaves quite like the platform providers. For example, none refuses a caller that lacks the read permission. I want one shared fake and one set of helpers that every screen test uses, including the chat screen test. The chat test should keep checking exactly what it checks today.

ChatScreenTest gets everything from SmsTestSupport today. It statically imports ALICE, UNKNOWN, addSms, at and waitForTasks. Its setup calls installProviders, adds five messages over two threads, and only then grants READ_SMS through the application shadow before it builds ChatScreen for thread 1. The export test reads the resulting file with SmsTestSupport.pdfText and pdfImageSizes. The invalid-name test counts cache PDFs with pdfsIn. I am folding all of that into PhoneDataProvider, which already keeps one in-memory SQLite database for contacts, the call log and SMS. SmsTestSupport then probably has nothing left to do, but whether anything else still uses it needs a look.

The obvious shortcut would be to keep SmsTestSupport and have it delegate to PhoneDataProvider. That would keep two entry points alive, though, and the other tests are moving anyway. SmsStatisticsTest drops its private date-picking method in favour of a shared pickDate. BackupRestoreTest stops building its own FakeTableProvider instances and its own executor override. A single install that takes the permissions to grant lets every test state its permissions in one place. So the chat test passes READ_SMS to install, and the separate grant after the messages are added goes away.

The numbers need care. PhoneDataProvider has its own ALICE, "+1 201-555-0123", which belongs to a sample person who has a contact entry. Importing it would quietly change what the chat test exercises: Alice would become a known contact, and the header text it asserts would carry a differently formatted number. I am therefore keeping the chat test's own numbers as private constants: ALICE is "+15550001" and UNKNOWN is "+15550002". The header assertion still builds its expected text from ALICE, so it follows whichever value is used. SmsStatisticsTest gets its own private ALICE and BOB the same way.

Granting permission at install time matters because the fake will now refuse a caller without the read permission. Before, the grant came after the messages were inserted. That ordering probably only worked because addSms writes straight to the database rather than through a permission check. The ordering still needs confirming against the new addSms. The screen's AsyncTasks will run on the fake's own worker thread, so waitForTasks has to really wait for the query and the PDF writing before the assertions run.

The assertions themselves stay unchanged. The exported file must start with "chatwithalice" and be shared through the FileProvider URI. Its text must carry the "Conversation with Alice( … )" header and the four thread-1 messages in order, including the escaped-looking "I <3 this & that". It must leave out thread 2's "Your code". It must contain an image sized 37x23. An invalid name like " .!? " must set the incorrect_fileName error and leave no PDF in the cache directory.